When the meeting tabs screen (NewMeetingAct) is closed, the pages hosted in its tabs stay alive. So do the tab pages of several other tabbed screens. Closing a tabbed screen should also tear down every page it hosts. Otherwise those pages outlive their host, hold on to resources and linger in the app's activity list.

NewMeetingAct hosts its pages through a LocalActivityManager, kept in a field named activityManager, with tabs keyed by ids such as "1". When the host finishes and goes through pause, stop and destroy, nothing probably tells that manager to tear down its children. The child activities never reach onDestroy and keep whatever they registered. The same pattern seems to run through the other tab hosts: OpenClassEvaluationAndTeachingAct, VenuesMsgAct, RepairAct and MsgCenterAct. Each of those needs the same fix, and some related screens probably need a look too, such as SendSmsAct's network receiver and MsgDetailAct's entry in the application's activities list. The natural fix is for the host's destroy path to hand its finishing state to the local activity manager so the children are destroyed along with it. Doing that once per host keeps the work in the one place that owns the children.

The test should drive the real lifecycle. It builds NewMeetingAct with Robolectric, takes tab "1" from activityManager, calls finish(), then runs pause, stop and destroy, and asserts that the child reports isDestroyed(). Calling finish() first matters, because the manager's teardown should depend on whether the host is finishing rather than just being recreated. Some other screens are closed through a back button or onBackPressed, so their tests should go through those paths as well.